The field on GrilListActivity that YpListTask uses to carry the downloaded JSON response is called `keyword`. That name suggests a search term, not a raw HTTP body, so anyone reading the task or the activity can mistake what it holds. It would also clash if real keyword search were ever added. It should be renamed so it plainly says it is the response body. Behaviour stays the same.

In onPreExecute, YpListTask clears `activity.keyword` to an empty string. In the background step it fills the field with the entity of `downloadAvatar`, decoded as UTF-8 via EntityUtils. In onPostExecute it parses the field into a JSONObject and reads the "msg" array, mapping each entry onto the fields of GrilPartyModel. So the field is only ever a scratch buffer for the server response. The name is the only problem. The doc comment already has to explain that it is cleared so that a missing body parses as "" and ends in a logged JSONException.

I'll rename the field to `responseBody` in GrilListActivity, where it is initialised to "", and update every use in the task, including that comment. I'm not adding a return value from doInBackground instead, because that would change the AsyncTask generics and the flow. The rename is purely mechanical. Before renaming I still need to search GrilListActivity and the rest of the package for any other reads of `keyword`, since a missed reference would break compilation. There are no logic changes, so the empty-body and null checks behave exactly as before. A test should confirm that a valid body still fills `items` and that an empty body still takes the JSONException path.